The public product controller keeps its `UserServiceImpl` dependency in a field called `publicService`. No public service exists, so anyone reading the endpoints could think a separate service handles the unauthenticated routes. The same kind of confusing naming shows up elsewhere: product code keeps two fields for one repository, and another service names a field after its type. Field names should match what they hold, so the controller reads as a plain delegation to the user service. Endpoint paths, parameters and responses must not change. This is naming cleanup only.

Today the controller under `/p` takes a single `UserServiceImpl` injected through a final field named `publicService`. Each handler delegates to that field and wraps the result in `ResponseEntity.ok`. This covers the reviews-by-slug lookup, the product-by-slug lookup, paged listing, search, price-range filter, price sort, banner, the category and subcategory listings, and the category endpoints. The field's type and its name disagree. A reader who sees `publicService.getBanner()` will likely search for a public service class that isn't there. That small cost comes back on every review of this file.

The fix is to rename the field to `userService` and update every call site in the class. I considered two other options. One is changing the type to some interface so the name "public" would fit, but that is a design change, not naming, and I have not checked whether a suitable interface exists. The other is leaving the name alone and adding a comment, but a comment doesn't fix a misleading identifier. Renaming keeps the type, the injection and the behaviour exactly as they are.

The injection probably comes from a Lombok-style generated constructor, since the field is final with no explicit constructor in view. If so, the rename also changes the constructor parameter name. That should not matter for constructor injection by type, because there is only one `UserServiceImpl`. Still, it is worth checking that nothing, such as a test building the controller by hand or reflective wiring, depends on the parameter or field name.

The same cleanup goes into two nearby files so the codebase stays consistent. `ProductServiceImpl` has two final fields of type `ProductRepository`, `repository` and `productRepository`. Both are injected with the same bean, and the methods use `repository`. I'll drop `repository` and send every call through `productRepository`. That covers the slug lookup, search, delete, save, findAll, the price-range filter and sorting. It also removes one constructor argument, so any code that constructs the class directly will need updating. `BankDetailsService` names its repository field `BankDetailsRepository`, the same as its type. There is an existing comment explaining that Java resolves the name to the field, and that comment only exists to defend the confusing name. Renaming the field to `bankDetailsRepository` makes the comment unnecessary, so I'll remove it.

For edge cases: with the extra repository field gone, each call still reaches the same repository bean, so the methods should behave the same. That includes the not-found exception message for slugs, the slug format for new products and the `setUpdatedAt` stamping. In the controller, all the request parameter defaults and the sort direction logic stay as they are.

Tests should pin down that behaviour does not change. A web-layer test against `/p` with a mocked `UserServiceImpl` should check that each endpoint still calls the expected service method with the right arguments. The sort case matters most: "asc" in any case should give an ascending price sort, and anything else should give descending. For `ProductServiceImpl`, a unit test with a mocked `ProductRepository` should confirm that an unknown slug throws `ResourceNotFoundException` and that delete looks the product up first. It should also confirm the class can be built with only the model mapper and one repository.